The group member screen can crash. If the presenter's group service reference is gone when a load response arrives, or when an operation succeeds and triggers a reload, a null dereference follows. Sorting members can also fail with a "comparison method violates its general contract" error when two entries share a letter. The screen should survive both cases.

Right now handleResponse calls groupApi.getContactData() without checking groupApi. The success callback after a group operation also calls loadGroupMembers() without checking it. If the presenter has been torn down, or groupApi was never set, both paths throw a NullPointerException. I'm guarding each call site rather than restructuring the lifecycle. A null groupApi in handleResponse yields a null obj, so it falls into the existing null-data branch. The reload is simply skipped when there is no service. The pageControl.onBack() call before it is left as it is.

The comparator in Collections.sort has a different fault. When both letters are "@", or both are "#", it returns -1 in both directions, so the comparison is not symmetric and TimSort can throw. An equal-letter check that returns 0 up front fixes this. A test should sort a list with repeated "@" and "#" entries mixed with ordinary letters and assert that "@" entries come first and "#" entries last. Another test should drive both callbacks with a null groupApi.